The `app_launched` method in `AppRater` names its parameter `mContext`. The `m` prefix is the usual mark for a member field, so on a static method's parameter it misleads readers. The parameter should be renamed to a plain name so the code reads clearly, with behaviour left exactly as it is.

Right now `app_launched` takes a `Context` called `mContext`. It uses it twice: once to read the shared preferences under `PREFS` in private mode, and once to get the main looper for the `Handler` that posts `rateDialog(editor)`. The method is static, so there is no instance and no field that the prefix could refer to. The name just suggests a member that does not exist. I am renaming it to `context` and updating both uses. That is the whole change, and nothing about the logic moves: the `dontShowAgain` early return, the launch and day thresholds, and the posted dialog all stay as they are.

A parameter name is not part of the method's signature for callers, so call sites such as the one in startGame need no edits. I only have to make sure no stray `mContext` reference is left in the method body, or it will not compile. No new test is needed. Existing behaviour around prompting should simply stay green.